Two problems show up around header bidding tokens and load tracking. When an ad network does not return a token in time, the request times out correctly, but the background timer thread behind that request stays alive. Each timed-out request leaves another idle thread running. Separately, tracking events that should be sent without a load call id are not sent at all, so the reporting pipeline silently loses them. Timed-out token requests should release their threads. Load, waterfall and line-item events should still be delivered when no load call id is available.

Today MediationAdapterWrapper creates a new Timer for every token fetch and schedules a TokenTimeoutTask on it. It then asks the adapter for the token through a TokenFetchListener that shares the same timedOut flag and Timer. Whichever side wins the compareAndSet on timedOut reports to the caller. Only the fetch listener cancels the timer when it wins. When the timeout task wins, nothing cancels the timer. The comment there assumes the thread finishes once its single task has run, but a java.util.Timer thread waits for more work until it is cancelled. So every timeout leaves a "Timer-" thread behind. The fix I want is for the winner to cancel, whichever side it is. I'll hand the Timer to TokenTimeoutTask through its constructor and call cancel after it reports AD_NETWORK_TIMED_OUT. Calling cancel from inside a running task is allowed, and the task has already run, so nothing is lost. Making the timer a daemon would keep the threads from blocking exit, but they would still pile up. Moving everything onto a shared scheduler is a larger change than this bug needs. If the adapter answers after a timeout, its listener loses the compareAndSet and does nothing, and the timer is already cancelled. I'll also update the comment in the fetch listener so it no longer describes the old behaviour.

The second problem is in TrackingReporter. Three event builders pass loadCallId straight into builder.setLoadCallId. The installation id right next to it is guarded by a null check, and the load call id is not. These are probably protobuf-generated builders, whose setters throw on null, so any event with a null load call id probably fails before it is sent. The fix is to guard all three calls the same way as the installation id and leave the field at its default. One of these builders is probably the one behind onAdUnitLoadCalled. The other two set the waterfall and configuration response ids, and the one with setUsageType is probably the line-item event. That mapping should still be confirmed. Other builders in the class may need a look for the same pattern.

For the timer leak, the existing token test in MediationTest should take a snapshot of the "Timer-" threads before it registers adapters in each state. After the three token_failed diagnostics arrive, it should join any new timer threads with a bounded wait and assert that none of them are still alive. It must compare against the snapshot so that unrelated timers are not counted.

For tracking, a new test should call onAdUnitLoadCalled, onWaterfallAdRequested and onLineItemAdRequested with a null load call id, using a default configuration response. It should wait for three load events and assert that the first element of each recorded pair is empty. That element is probably the load call id, so an empty value shows the field was left unset instead of the event being dropped.

While in this test class, I'll also fix the NO_FILL test. It checks the load_failed diagnostic with a plain assertion right after waiting for a different event, and the diagnostic may arrive later. Waiting for it the same way removes a likely source of flakiness.